The blocked-notifications organizer screen does not build cleanly against the current shared code. It calls adapter and helper methods that are misnamed or no longer provided. It also configures its item animator by assigning to fields with unclear names. The screen has several guards meant to stop work when the list has no items: the checkbox handlers, the clean button and the empty-state view. Today those guards ask the adapter something that reads like "is a selection active", which does not match their intent. The screen should compile, follow the standard AndroidX and RecyclerView APIs, and behave correctly when the list is empty.

Several places in `OrganizerBlockedActivity` call `adapter.isSelectionActive()`. These are the per-item check listener, the select-all listener and `onCleanClick`, and each returns early when it is true. The swipe-removal path also uses it, to decide whether `emptyView` becomes visible after `getAdapter().removeAt(position)`. Read together, these uses only make sense as "the adapter has no items". The empty view appears when it is true, and clicking clean or toggling checkboxes does nothing when it is true. So the name is wrong for what the code wants. The clearest fix is to ask the adapter `isEmpty()` directly, and to use `removeItem(position)` for the removal. I still need to confirm that the adapter exposes exactly those two methods and that `isEmpty()` reflects the item list after a removal. If it does not, the empty view will lag by one item.

Color lookups go through `PermissionChecker2.getColorCompat`, which is an odd home for a color helper. The companion screens are moving to `ContextCompat.getColor` for status-bar overlays and other color lookups such as tab colors, for example the image detail and call assistant activities. I'll do the same here for the tip status-bar overlay and the `tipContainer` background. I'll also drop the `PermissionChecker2` import, since nothing else in this file should need it. Before removing the import I want to check that no other call to `PermissionChecker2` remains in the file. `ContextCompat.getColor` resolves against the activity's theme on newer platforms, so the colors should come out the same.

The `BlockedItemAnimator` setup assigns `animationDelay` to four fields whose names are unclear. I don't want to guess which field is which from their names. The intent is obviously "use the same duration for every animation type". `BlockedItemAnimator` is presumably a RecyclerView item animator, so the public `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration` setters express that without depending on field layout. Setting all four to the same value means the order of the calls does not matter. It is worth a look that `BlockedItemAnimator` does not override these setters in a way that ignores the value.

I'm deliberately not touching the other parts of these handlers. The `uncheck` logic, the saving of unchecked ids via `saveUncheckedIds`, `updateClearButton`, and the tip container visibility flow all stay as they are. This work is about making the guards and API calls honest, not about reworking selection behavior. I also won't move the color or emptiness checks into new helpers. The framework and adapter methods are already the right abstraction.

The edge cases I care about all involve emptiness. Swiping away the last item should show `emptyView` and leave the clean button harmless. Tapping select-all on an empty list should do nothing. `onCleanClick` on an empty adapter should return before `cleanButton.setClickable(false)`, so the button is not left unclickable. If `isEmpty()` were inverted relative to the old call, every one of these would break at once. So I'll read the adapter implementation carefully rather than trust the name.

For tests, I'd want a case that removes items one by one and asserts that `emptyView` is `GONE` until the final removal and `VISIBLE` after it. Another case should click clean on an empty adapter and assert that the button stays clickable. A third should toggle select-all with no items and confirm that no ids are saved. A small check that the recycler's item animator reports `animationDelay` for add, remove, move and change durations would pin down the animator setup.